Image and video uploads fail in several quiet or misleading ways. A failure is logged to analytics as a success. With no network the loading dialog stays open and the game never hears back. A missing file shows a toast but the upload carries on anyway. Temporary files are deleted only in the debug environment, so release builds pile up leftovers. The OSS client also never receives its signing configuration. Every failure should reach the caller and be reported as a failure with its real code and message. Cleanup should happen in production, and OSS uploads should use the intended signing settings.

The failure reporter, uploadErrorCallback, builds its analytics event with hard-coded success values: result "1", code 0, message "suc" and tip "上传成功". It ignores the code, message and tip it is given. Every failure report therefore looks like a success in the "uploadResult" data. The fix is to send result "0" along with the real code, message and tip. The rest of the method, which picks a callback by code, stays as it is.

Two early exits never notify the caller. When NetWorkUtils.getNetworkStatus reports no connectivity, the method just returns, leaving the loading view from ViewUseCase on screen with no result for the game. When the chosen file does not exist, Q1ToastUtils.showTips runs but nothing returns. Execution keeps going with a bad path, and that Uri is also stored for the post-crop upload. In both places I want to send -1 with the q1_upload_image_fail string through CallbackManager.onUpLoadImageResult. In the file-missing case I also want to return, and in the network case I also want to dismiss loading. I'm calling CallbackManager directly here rather than uploadErrorCallback, because these cases happen before any upload type is reached. That matches how other pre-upload errors are probably handled, though I should confirm the rest of the class agrees.

The two cleanup checks are inverted. After video compression succeeds, the source files in fileList are deleted only when isDebugEnvironment() is true. The same goes for the uploaded file after a successful OSS upload. Production devices, where cleanup matters, keep every temp file, while debug builds, where a developer might want to inspect them, lose theirs. Negating both conditions gives the intended behaviour. I'll leave the surrounding flow alone.

On the OSS side, a ClientConfiguration is built with SignVersion.V4 but never passed to the OSSClient constructor. The V4 setting is therefore ignored, even though setRegion is called for the region-aware signature. I'm passing conf as the fourth argument. The same mistake sits in the OSS upload in CommonApiRequest, so I'm fixing it there too to keep the two paths consistent.

The OSS failure handler calls onUpLoadImageResult(-1, errorMessage, null) directly, so those failures never produce an analytics event. Routing the handler through uploadErrorCallback with the upload type, an empty tip, code -1 and the service or client exception message gives a report now that the reporter is fixed. According to the existing comment, -1 falls into the default branch and still reaches the upload callback's onError. The caller should still see the error, but I want to check that the default branch passes the message the same way the direct call did. The errorMessage can be null when both exceptions are null, and that should be tolerated downstream.

A test should check several things. A forced OSS failure should produce an "uploadResult" event with result "0" and the real code and message. Offline, the loading view should be dismissed and a -1 callback sent. A nonexistent path should trigger exactly one -1 callback and no upload attempt. Temp files should be removed in a non-debug config and kept in debug. The OSSClient should be constructed with a V4 configuration.